The binding class for the Q&A message layout exposes no views, so the calling code can't reach the question text, the answers container or the close button. It needs typed, non-null handles to those three views so the screen can fill in and wire up its Q&A content.

Right now FragmentQaMessageLayoutBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to the super class. It has no view fields, so any code that expects binding.tvQuestion, binding.llAnswers or binding.tvClose fails to compile. That is probably the same gap as in the sibling bindings like FragmentMessageManagerBinding and ItemHeaderBinding, which get the same treatment.

I'll add public final @NonNull fields for tvQuestion (TextView), llAnswers (LinearLayout) and tvClose (TextView). I'll widen the protected constructor to take them in that order and assign them after super. I won't use lookups inside the base class, because the concrete implementation is what has the inflated views. Every subclass that calls this constructor has to pass the three views, so that implementation still needs a look. The ids should match the layout XML. I'm adding no bindable variable, even though Bindable is imported. A test should inflate the layout and check that all three fields are non-null and of the right types.